PromoEntryActivity no longer fits the models and presenter interfaces it uses. The coupon item now exposes its subtitle and name through getters, and the payment and order callbacks now deliver non-null values. The activity needs to compile against these and keep passing coupon names and codes back correctly.

Today, when a coupon is picked, PromoEntryActivity puts couponItem.subtitle into the "promotionName" extra and couponItem.name into "promotionCode". It also overrides onPaymentSettingsLoaded and onOrderCreated with nullable parameters. The same refactor reaches other screens. OrderConfirmationActivity's onSuccessfulPreview and onPaymentSettingsLoaded drop nullability, and Order fields become number, id and paymentMethod. So this activity's property access and nullable overrides probably no longer match CouponAdapter.CouponItem or the PaymentView and order-creation listener interfaces. I will call getSubtitle() and getName() and make both overrides non-null.

The subtitle-to-name and name-to-code mapping must stay as it is, because the caller reads these extras. Typed codes still go through the EditText branch unchanged. Both overrides only call super, so no null handling is lost here. Callers that pass null, if any remain, still need a look. A test should check that picking a coupon returns its subtitle as "promotionName" and its name as "promotionCode".